The auth status screen still calls the promo styling helper by passing the activity itself and starts its wave animation through a Java-style setter. These calls should follow the reworked Kotlin helper APIs, so the screen builds again and looks and animates as before.

In onCreate this activity sets the auth status layout and calls promoteStyle(this). It then fills the WaveView's waveList with three waves and calls setPlay(true). The styling helper is probably now resolved against the activity itself, either as an extension or as a BaseActivity member, so passing this is redundant or no longer compiles. The WaveView play flag is probably exposed as a Kotlin property named isPlay. I could keep an overload that accepts an Activity, but that would leave two entry points for the same styling. I would rather update every caller.

VerifiedAuthStatusActivity needs the same two edits, and PromoteActivity needs the promoteStyle one. PromoteActivity also reads the user's anchor flag through isAnchor, which now has to be called as a function. One thing I still need to check is that assigning isPlay still starts the animation, meaning the setter keeps whatever side effect setPlay had. A test should confirm that the waves are animating once the screen opens and that the promo styling is still applied.